Constants are split between two holders, AppConstants and AppConstants2. Callers such as the analytics helpers, home view models and location screens import from either one, and some import both. Every caller should read CITY_LEVEL, ALGOLIA_CITY_LEVEL, truBrokerLanguages and the others from AppConstants alone, so there is one source of truth.

Today PropertyAnalyticsHelper parses its cityLevel field from AppConstants2.CITY_LEVEL with Integer.valueOf. AnalyticsBundles and a Kotlin bundle-extension file read the same value, and the Kotlin file uses toInt(). Other callers use AppConstants2 for defaultRentalFrequency, getPopular(), truBrokerLanguages, ALGOLIA_CITY_LEVEL and PRE_SHIP_DB_SYNC_TIME_IN_HOURS. HomeViewModel2 and HomeViewModel3 import both holders, which shows how muddled the split has become.

I am folding these members into AppConstants and pointing each caller at it. That is cleaner than keeping AppConstants2 as a forwarding alias, because an alias would leave the second name alive. The values have to move over unchanged. CITY_LEVEL is still parsed at field or class initialisation, and in AnalyticsBundles a non-numeric value fails static init. I still need to search for remaining AppConstants2 references before deleting it. A test should assert that cityLevel parses and that the currency sync time works out the same as before.